EventDatabase_Impl refers to Room's invalidation tracker, migration and auto-migration-spec types through opaque names such as androidx.room.c_2, E1.b_2 and E1.a_2. These signatures are hard to read and easy to get wrong. They should use Room's real public type names, matching the cleanup of the other database classes, so the generated overrides line up with the RoomDatabase API they implement.

Right now q() builds and returns an androidx.room.c_2 from an empty shadow-table map, an empty view map and the single table "events". v() takes a map keyed by Class<? extends E1.a_2> and returns an empty ArrayList<E1.b_2>. C() returns a fresh empty HashSet of Class<? extends E1.a_2>. From how they are used, c_2 is probably Room's InvalidationTracker, b_2 is probably Migration and a_2 is probably AutoMigrationSpec. AppDatabase already subclasses objects of E1.b_2(from, to) as migrations, which fits. Since AppDatabase is moving to androidx.room.RoomDatabase and androidx.room.migration.Migration, this class has to follow. If it doesn't, its overrides won't match the superclass signatures.

I'll spell out the fully qualified names in place, as AppDatabase_Impl does, and leave every behaviour alone. The tracker still covers only "events", v() still returns an empty list, and C() still returns an empty set. The override method names q, v and C stay as they are, because they have to match whatever the base class declares, and I still need to check that. The best test is that the module compiles against the Room base class, along with a check that the invalidation tracker observes "events".